When the query binder builds a value for a software component, it finds the matching object in the cached server list and then sets the version and comparison operator directly on that shared object. Those selections then leak into the cache and carry over to later calls. Each query value should own its own selection, and the cached objects should stay untouched.

Right now MxXMLQueryBinder walks the selection list and takes the first SWComponentObject whose OS name and key match. It assigns that object itself to valueObject, then calls setSelectedComparison and setSelectedVersionFromVersionString on it. Because the object lives in the cached server list, one component's chosen version and operator stay behind in the cache, which is exactly what the existing comment admits. The fix is for the binder to work on a copy.

I'll make SWComponentObject Cloneable and give it a public clone() that relies on the shallow Object.clone(), with the unreachable CloneNotSupportedException turned into an InternalError. Shallow is what I want: the version list and names can be shared, while the selected version and comparison get reassigned on the copy. I still need to check that the setters replace those fields and never mutate a shared list entry. Otherwise a deep copy would be needed after all. A test should bind two queries against the same cached component with different versions and operators. It should assert that each value keeps its own selection and that the cached object stays unchanged.